The dialog for choosing an identity or a department no longer opens either picker. Its calls rely on static launch helpers that the two picker activities no longer offer. Both choices should open their picker again and return the selection with request code 100.

In navigateToSelect the dialog switches on selectType. Type 0 calls RegisterSelectActivity.startActivity(activity, 100) and type 1 calls SelectDepartmentActivity.startActivity(activity, 100). Other call sites across the project are moving to renamed launch helpers such as start, launch and createIntent. These two calls probably no longer match what the activities expose, so the dialog fails to open them.

For the department picker I will use SelectDepartmentActivity.start(activity, 100), since that helper takes the same activity and request code. For RegisterSelectActivity I will not guess at a helper name. Instead I will build an Intent and call activity.startActivityForResult directly with 100, which needs the android.content.Intent import. I still need to check whether RegisterSelectActivity expects any extras from the caller. Any other value of selectType still does nothing. A test should check that each type opens the right activity with request code 100, so the caller's onActivityResult still gets the selection.